The vote view still configures its two circle views through the old method names for side and click handling, which no longer match the circle view's current API. The vote view should wire both circles with the current names so it builds and behaves as before.

OnewsVoteView finds its left and right circle views and then tells each one its side, VoteDirection.LEFT or VoteDirection.RIGHT. It also gives both the same voteClickListener, one handler bound to this view and shared by both circles. The circle view's methods are being renamed elsewhere, so the setSide and setClickStatListener calls here have to follow. I plan to call setStateListener with the direction and setClickListener with the shared listener.

I am keeping the behaviour the same: same direction per circle, same shared listener, same order of calls. I am only renaming the calls and not changing how the circles get their side, because the goal is to match the API, not to redesign it. I still need to check that the renamed setStateListener really takes a VoteDirection, since the name suggests a listener. I also need to look for any other callers of the old names. A test should confirm that each circle reports its assigned direction, and that a click on either circle reaches the single shared handler.